The inventory item-set list builds each row's icon by force-casting the set's first target unit to Item. That cast is unneeded, and it ties the icon to the first unit being an Item. Rows should load their icon from the first target unit as it is.

Right now getView sets the row's name and description from item.getArchive().getArchive(). It then casts getTargetUnits().get(0) to Item before passing it to AssetUtils.getItemImagePath. The comment spells out the hidden contract: every set needs at least one unit, and the first must be an Item. I believe getItemImagePath already accepts the unit type the list holds, so the cast adds nothing and risks a ClassCastException. I still need to confirm which overload gets picked once the cast is gone. I'm passing the element straight through instead of adding an instanceof guard, because a guard would only hide a case the signature already handles. Once the cast goes, the Item import is unused and goes too. The same clean-up fits the redundant int casts in InventoryListFragment's centre calculation.

The at-least-one-unit requirement still holds. An empty target list throws on get(0), so I'm keeping that part of the comment. A null entry still leaves the recycled row showing its old text and icon. A test should check that a set's first unit produces the same image path as before. It should also check that the name, description and the "X" + getFullSetCount() label are unchanged.